The view binding classes, including the one for the print settings screen, depend on an interface and a child-view lookup helper with unclear names, `a_2` and `q_2.y`. That helper sits in a `kotlin.collections` package, which says nothing about views. Nobody reading these classes can tell what contract they fulfil or how views are found.

These classes should rely on the standard AndroidX view binding contract and its child lookup instead. Binding behaviour must stay exactly the same:
- required views still abort binding and name the missing id;
- the three arrow icons stay optional.

Today `ActivityPrintSettingBinding` implements `a_2` and resolves every view through `q_2.y(id, rootView)`, imported from `kotlin.collections`. Those names are unclear and tell a reader nothing. From how the results are used, `q_2.y` is a find-child-by-id lookup that returns null when the view is absent, and `a_2` is the root-view contract a binding exposes. The bind logic uses a labelled `missingId` block. Before each required lookup it records `id`, and on a null result it breaks out so the exception can name that id.

The need is readability and a clear dependency. The standard AndroidX types do exactly this job: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Using them makes the class read like any other view binding. It also stops depending on a helper parked in an unrelated package. I am keeping the structure of the bind method as it is. That means one lookup per view, the labelled break and the explicit `id` bookkeeping. Restructuring it, for example into a loop over ids, would change more than necessary and make the per-view casts harder to follow.

One detail needs care: the argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site has to swap its arguments, not just rename the method. Since ids are ints and the root is a View, a mistake would fail to compile rather than silently misbehave. Still, I want each call written correctly rather than left to the compiler. The casts to `ConstraintLayout`, `TextView` and `ImageView` stay as they are.

The edge cases are the optional views. `ivBlueArrow`, `ivCloudArrow` and `ivPaperArrow` are looked up without assigning `id` and without a null check. They must stay that way, so a missing arrow yields a null field instead of aborting binding. Because those lookups never touch `id`, a later failure such as `print_cloud` still reports its own id. The included title bar `top` is only null-checked at its root before `TitleBar1Binding.bind(top)` wraps it. That stays unchanged here; whether `TitleBar1Binding` itself uses the same helper still needs a look. The lines after the last `TextView` lookup also need checking for any remaining `q_2` use.

This is not confined to one file. The query-VIP, label-profile and YP-setting bindings, and probably every other generated-style binding in the project, use the same interface and helper. They need the identical swap of imports, interface and argument order. Any code that accepts these bindings through `a_2` probably has to accept `ViewBinding` instead, and I need to search for remaining references. The AndroidX viewbinding artifact also has to be on the classpath; I should confirm it is a declared dependency.

A test should pin down three things:
- Binding a fully populated layout returns an object whose `getRoot` is the given root and whose required fields are all non-null.
- Removing one required view, such as `tv_print_paper_status`, makes bind throw, and the message names that view's id rather than an earlier or optional one.
- Removing one arrow icon still binds successfully and leaves only that arrow field null.